The load-more wrapper adapter has two problems. When the wrapped adapter reports a change through fine-grained notifications such as notifyItemInserted, the list never shows it, because the wrapper does not pass those notifications on. Only a full refresh through the wrapper updates the list. Separately, calling notifyItemChanged on the footer row can crash, because the single footer view may get added to two parents at once. Wrapped-adapter notifications should show up in the list, and a changed footer row should end up holding the one footer view. Footer clicks should keep reporting the footer view itself.

Right now `LoadMoreAdapter` stores the wrapped adapter in `mAdapter` and only reads from it. It never registers an observer on it. RecyclerView only observes the outer adapter, so a `notifyItemInserted` or `notifyItemRemoved` on the wrapped adapter reaches nobody, and the list shows stale content until something notifies the wrapper directly. I want every constructor to register one observer on the wrapped adapter and forward each callback to the wrapper. The wrapped rows come first and the footer sits after them, so positions map one-to-one and I can forward them unchanged. A full `onChanged` becomes `notifyDataSetChanged`. A range move becomes `notifyItemMoved(fromPosition, toPosition)`, which drops `itemCount`.

The footer problem comes from `onCreateFootViewHolder`. It inflates `mFootView` once, keeps it, and returns a `LoadMoreViewHolder` whose `itemView` is that same instance every time. That is fine while only one footer holder exists. A change animation, for example after `notifyItemChanged` on the footer position, asks for a second holder of the same view type. That second holder tries to lay out a View that already has a parent, and RecyclerView can't add it twice.

I could create a fresh footer view per holder, but the design depends on one footer view. The load state listener drives footer content directly on that view, and callers who pass a `View` into the constructor expect that exact instance to appear. So I want each footer holder to get its own `FrameLayout` container. At bind time, `onBindFootViewHolder` moves `mFootView` into the holder's container. If the view is already there, nothing happens. If it has another parent, I remove it from that parent first. Whichever holder was bound last owns the view, and the old holder, which is probably the one animating out, is left empty. To keep the row the same size, I copy the footer's layout params width and height into a `RecyclerView.LayoutParams` on the container when the footer has params. An inflated footer does, since it is inflated against the parent. A view constructed in code may have none, and then the container falls back to whatever the layout manager assigns.

Since `itemView` is now the container, the click listener moves from `holder.itemView` to `mFootView`. The footer click callback still receives the footer view, which is what the existing tests expect. I also need to update the comments in `onBindViewHolder` and `onCreateFootViewHolder`, since footer binding now moves the view as well as attaching the listener.

Forwarding fine-grained notifications makes stale positions matter more. `BaseAdapter.onBindListeners` captures `position` at bind time. After an insert above a row, that row isn't rebound, so a click would report the old index. That part is changing alongside: it reads `holder.getAdapterPosition()` at click time and ignores `NO_POSITION`.

Tests should check three things. First, inserting at position 0 in the wrapped adapter and calling its own `notifyItemInserted` should produce four children with "Row 0" first. Second, after `notifyItemChanged` on the footer position, the footer's parent should be the `itemView` of the holder found at that position. Third, the existing tests need updating. The footer text now has to be read from the container's first child, and the click test should assert that the footer's parent is the list child rather than the child itself.